Loading the audio cache for a file that is still being saved starts the loader straight away, so it can read a half-written cache. A load should wait until that file's save has ended and then start on its own. Two related bookkeeping problems also need fixing. The time recorded for a save should not make edits made while the save was running look already saved. A loader report that does not end in a "loaded" broadcast should not leave that file stuck, with every later load request for it ignored.

Today loadCache only checks loadingFileName before it starts AudioCacheLoader. It ignores savingFileName, so a load of the file being saved runs alongside the saver. The SAVED handler already says that a queued load starts only once the save has ended, so the fix is to use that path. When the requested file equals savingFileName, I store it in queuedFileName and return. The SAVED handler then starts it after clearing savingFileName. There is only one queue slot, so a later request replaces an earlier one. I should also check whether the save's error path starts the queued load, or whether a failed save would strand it.

In the SAVED handler, lastSaveTime is currently set to the time the save finishes. Edits stamped into lastChangeTime while the save was running then look older than the save, and probably count as saved although the saver may not have written them. I plan to record a saveStartTime when the saver is launched and use it as lastSaveTime. Edits made during the save then still count as unsaved.

In the loader receiver, loadingFileName is cleared only inside the branch that broadcasts "loaded". If a report for the loading file fails that condition, loadingFileName stays set. Every later loadCache for that file is then ignored, as its doc comment says. I will add an else branch that clears loadingFileName when the reported filename matches it.

The test should send SAVE_CACHE and then LOAD_CACHE. It should check that only AudioCacheSaver has started, run the saver's onHandleIntent, idle the main looper, and then expect AudioCacheLoader to be the next service started.